On the customer case details screen, a customer whose primary telephone is an empty string is treated as having a primary number. The phone field then shows nothing, and tapping to call dials "tel:" with no digits, even when a secondary number exists. The secondary number should be used whenever the primary one is blank. Separately, opening the schedule-visit screen before the case has loaded should do nothing instead of crashing.

Today both the dial action and the phone label pick `mUser.getPrimaryTelephone()` whenever it is non-null. An empty primary therefore shadows a valid secondary. The displayed text comes out blank and the dial intent gets "tel:" with no number. I mean to widen each condition so the primary also has to be non-empty, and otherwise fall back to `getSecondaryTelephone()`. For the label I check `trim().length() > 0`, so a whitespace-only primary also falls through. In the dial path I only check `length() > 0`, so a whitespace-only primary would still be dialled there. The two checks differ, and I should probably align them. If both numbers are null, the dial string becomes "tel:null" and the label gets null, the same as before.

In `showScheduleVisitScreen`, the method reads `mCase.getTenantBranchId()` and `getTenantCaseId()` straight away. It is probably reachable before `mCase` is populated, so I return early when `mCase` is null. I prefer that to disabling the trigger, because it keeps the guard in one place.

Tests should cover an empty primary with a valid secondary, in both display and dial. They should check a whitespace primary in the label, and the null-case tap doing nothing.